ToastRunnable is typed against an unclear ContextFragment wrapper and fetches its context through a cryptic B() call. It should accept a standard AndroidX Fragment and read its context in the usual way, so callers can pass real fragments and the code reads plainly.

Today ToastRunnable holds a ContextFragment and, in both switch branches, calls fragment.B() to get a Context. If that returns null it returns early without showing anything. Otherwise kind 0 shows the bg_web_error toast and every other kind shows retry. The B() name says nothing, and the surrounding code is moving to real library types: Intrinsics checks, Room's SharedSQLiteStatement, ActivityResultContract.SynchronousResult. So the natural fix is to type the field and constructor as androidx.fragment.app.Fragment and call getContext(). That method also returns null when the fragment is detached, so the null guard keeps the same meaning.

I also need to import the app's R class, since the toast strings live in com.fenvaro.photos.id.R. The comment that mentions B() returning null should probably be reworded. Callers that currently build ToastRunnable with a ContextFragment still need a look, to make sure they pass a Fragment. A test should check three things: kind 0 and a nonzero kind each show the right message, and a detached fragment shows no toast and does not crash.